The ad-config updater does not build against the RxJava 2, RxAndroid, Retrofit and OkHttp libraries the SDK depends on. It calls operators and types through short names like `.m`, `.v`, `.n`, `.s`, `j` and `a_2` that these libraries do not expose. It also calls `requestPrice` and `requestConfig`, which do not match the service interface's current method names. The updater should be written against the standard public APIs of those libraries, with the same threading and behaviour as today. That way price fetching, remote and local config loading, and HTTP error reporting work and can be maintained again.

Every reactive chain in this class is written against names that are unclear to me: `.m` where a mapping step clearly happens, `.v` and `.n` taking scheduler arguments, `.s` taking success and error consumers. The types `io.reactivex.j` and `io.reactivex.t.b.a_2` are imported, and `io.reactivex.x.a_2.b()` is used as a scheduler. None of these resolve against the public RxJava 2 or RxAndroid APIs, so the class cannot compile as a normal library consumer. The same applies to the error handler: `response().b()` is compared to 400 and `response().d().N()` is read as a string, where Retrofit's `Response` offers `code()` and `errorBody().string()`.

The fix is to translate each call to the real name that matches what the code plainly does. `.m` becomes `map`. `.v(io.reactivex.x.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `.n(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.s` becomes `subscribe`, and `j.c(...)` becomes `Observable.create(...)`. I translate in place and do not restructure, for example by merging `requestRemoteConfig2` into the update path or turning these into Singles. The comments record deliberate differences: `updateAdConfig` marks the campaign task key ready on both success and failure, while `requestRemoteConfig2` marks nothing ready and reports no errors to the listener. A pure rename keeps those differences intact.

Threading has to stay exactly as it is. `requestPrice2`, the pending-task config update and `requestRemoteConfig2` subscribe on io and observe on the main thread. `getLocalConfig` is the exception, observing on io as well as subscribing on io. I keep that, since its callback is probably expected off the main thread and changing it would be a behaviour change hidden inside a rename. The Retrofit builder now installs `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, so the explicit `subscribeOn` on network calls is redundant but harmless, and I keep it for symmetry with the local path.

`getLocalConfig` needs one non-mechanical touch. With `Observable.create` and a lambda emitter, Java cannot infer the element type from `emiter.onNext(inputStream)`. Without a hint, the following `map` would see `Object` and the stream reading would not compile. I give the type witness `<InputStream>` on `create`. In the error handler, `errorBody()` can return null. The existing code already sits inside a try, and I keep that structure rather than adding new handling, so only 400 responses are parsed. "invalid data: no app" still maps to bundle_not_found, and other statuses are still sent as JSON text.

This class cannot compile alone. `AdConfigService` has to declare `requestPrice` and `requestConfig` returning `Observable<String>`, with `@GET`, `@HeaderMap` and `@QueryMap`. Today it names them `getAdPrice` and `getAdConfig` with the same unclear annotations. `ApiClientHolder` needs the real `OkHttpClient.Builder`, `Retrofit.Builder` and scalars converter so the service returns raw strings for this class to parse. `AdLogActivity` uses the same scheduler pattern and needs the same treatment. The build file probably needs a look to confirm that RxAndroid and the scalars converter are declared.

For tests, the first bar is that the module compiles. Beyond that, tests should check several things. The `map` steps in `requestPrice2` and the config paths run off the main thread. The subscriber callbacks run on the main thread, except `getLocalConfig`, whose callback stays on an io thread. A mocked 400 response with the "no app" message still yields bundle_not_found. A successful config response is still written to the config file and its version saved. `getLocalConfig` still reports a failure when the stream yields an empty config.